The system prompt actions don't fit the way the repository calls them. The repository runs each one through withContext, which expects a block that takes a CoroutineScope, but today they are plain parameterless invokables. The create request also still sends configurationKey where the generated request class now uses name. These actions should compile and run against the current API.

CreateSystemPromptAction currently has a suspend operator invoke with no parameters. SystemPromptRepository passes actions straight into withContext(coroutineContext, ...), which needs a suspend function taking a CoroutineScope. So the action should implement suspend (CoroutineScope) -> Result2<Custom> and override invoke(scope). I could wrap every call site in a lambda instead. Making the class the function type keeps the repository calls as they are and matches how the other actions (List, Get, GetUserSettings) are being reshaped. The scope parameter goes unused.

The CreateSystemPromptRequest field is now name rather than configurationKey. The value stays "Custom", and content stays a single ContentRequest with the given text. The comment in the call says a failed result is returned unchanged, so fromProto runs only on success. fromProto is becoming a plain function that takes the prompt, so that call site probably needs a look. A test should check that a create sends name "Custom" with one content item, returns the mapped Custom on success, and passes a Failure through untouched.